The tap-on-visible-text helper lives in RoomSteps, a room-viewer step class. Gift, kick-out, game-room and anchor tests all reach into that class just to tap a label. Tapping by text should be a general test-runner capability, so any test can use it without depending on room-viewer steps.

Today RoomSteps.clickText finds a visible TextView with matching text through a private recursive find. It then walks up parents until a view has click listeners and performs the click. If nothing matches, it throws an AssertionError listing AppRunner.texts(root). GameRoomTest, AnchorSteps, KickOutTest and this gift test all call it, and some import RoomSteps only for that. AppRunner already offers texts(), so it is the natural home.

I'm moving the lookup and click onto AppRunner, as a static find and an instance click(root, text), and deleting clickText, find and the TextView import from RoomSteps. Each call site in the gift test (玫瑰, 豪华, 跑车) becomes runner.click(panel, …). RoomSteps.open keeps its polling loop but uses AppRunner.find. The new click should keep the old behaviour: skip views that are not VISIBLE, match text exactly, climb to the nearest clickable ancestor, and fail with the visible texts. I'll also check the other callers I haven't opened yet.